The photo carousel block in the prompt cache content builds its header, its badge and its previous/next buttons through short helpers on `androidx.compose.foundation.a` called `b` and `f`. Nobody reading the code can tell that these paint a background or attach a click handler, or what their trailing integer does. Please make these modifier calls read as the standard Compose `background` and `clickable` calls, consistent with the other composables that get the same cleanup. Behaviour must not change. In particular, each carousel button must stay disabled and faded when there is no previous or next photo.

The carousel composable in `PromptCacheBlockContent` makes six modifier calls through `androidx.compose.foundation.a`. It calls `b` for the header background, which is `primary` at 60% alpha, and for the badge, which is clipped to a 10-unit rounded shape. It also calls `b` for the fills of the two navigation buttons. It calls `f` to make those buttons clickable. From the arguments, `b` takes a modifier, a colour and a shape, which is exactly `background`. `f` takes a modifier, an enabled flag, a null, the `Function0` callback and a trailing integer, which probably marks the parameters left at their defaults. The names say nothing about what the calls do, so every reader has to work out the meaning again.

The `b` calls map directly to `BackgroundKt.background` with the same three arguments. The colour expressions stay as they are: `ColorUtils.withAlpha(0.6f, primary)`, `badgeColor`, and the conditional `withAlpha(0.8f, badgeColor)` or `ColorValues.UNSPECIFIED`. The shape stays `SectionRenderer.renderer`. The `f` calls need more care. The trailing value here is 6, and `hasPrevious` and `hasNext` are passed in the enabled slot. I read that as the enabled flag being honoured while the two following parameters fall back to their defaults. So the explicit form is `ClickableKt.clickable(modifier, hasPrevious, null, null, onPrevious)`, and the same with `hasNext` and `onNext`. This matches how a nearby preview composable is being handled. There the mask is 7 and the literal `false` is ignored, so its explicit form passes `true`. Copying that `true` here would be wrong, because the buttons would become tappable at the ends of the list. The enabled argument must stay the boolean variable.

I call the public `background` and `clickable` APIs directly instead of keeping a local wrapper with a better name. Those functions are already the vocabulary every Compose reader knows. The other composables touched alongside this one are moving to them as well, and a wrapper would only add another layer to look through. The imports for `ClickableKt` and `BackgroundKt` need to go at the top of the file.

Some things must stay exactly as they are. The remembered click actions are keyed on `composerImpl3.changed(index)`, and for the next button on `changed(index) | changed(list)`. That non-short-circuit `|` has to survive, because each `changed` call consumes a slot. Nothing in the remember blocks or in `ListActionRunnable` changes. At index 0 the previous button gets a 20% alpha border, an unspecified fill and a disabled clickable. At the last index the next button gets the same treatment, because `hasNext` is only set when `index < list.size() - 1`. With a single photo both buttons are disabled.

The modifier order matters and stays the same: clip, border, background, clickable, then padding of 8 by 5. Padding applied after clickable keeps the ripple and hit area covering the padded content. Reordering would visibly change the button.

A test should render the carousel with a list of several photos. At index 0, clicking previous must do nothing while clicking next must advance the index. At the last index the reverse must hold. The test should also check that both buttons report disabled semantics when the list has one entry. A screenshot or colour check on the header and the badge would confirm that the background calls still paint the same colours in the same shapes.